In FillVacancyFragment, the editor-action listener on the word input boxes checks for the soft keyboard's Next key by comparing against a bare number, 5, explained only by a comment. This is hard to read and easy to break. The check should use the framework's named action so the intent is clear, without changing behaviour.

Right now cbWord's OnEditorActionListener fires FillVacancyFragment.this.onClick(binding.rootLayout) and returns true only when two things hold: actionId equals 5, and v is the last entry in editTexts. A Chinese comment says 5 is the id of the soft keyboard's Next key. Android names that value EditorInfo.IME_ACTION_NEXT, and its value is 5. Comparing against the constant says the same thing as the comment, so I can drop the comment. I'll add the import for android.view.inputmethod.EditorInfo next to the existing InputMethodManager import.

Behaviour should not change at all. The last-field check stays as it is, and every other actionId, or Next pressed on an earlier field, still falls through as before. A similar cleanup in ReadAndChooseFragment swaps a literal 0 in Html.fromHtml for Html.FROM_HTML_MODE_LEGACY. A test should confirm that pressing Next on the last blank still triggers the root-layout click, and that Next on any other blank does not.